The settings screens lack test coverage for how the preferences back handler decides whether back navigation can pop. We want a test showing that the handler reports it cannot pop until the check it is given says so, and that it follows that check as the navigation depth changes. This guards back-press behaviour in settings against regressions.

The existing SettingsScreensTest covers the root preferences view: clicking entries, the version row, and the resulting opened destinations and PreferencesRootEvents. Nothing there exercises SonderPreferencesBackHandler, which probably exposes a canPop state that the UI reads to decide whether a back press stays inside settings. I want to pin down its contract. Before any check is assigned, refresh should leave canPop false. Once canPopCheck is set, refresh should copy that check's answer into canPop. The check is a lambda, so I can drive it from a local depth variable. At depth 2 the condition depth > 1 holds and canPop should be true. After dropping to 1, the boundary, it should go back to false.

I get the instance through its generated `SonderPreferencesBackHandler$MetroFactory`, invoking INSTANCE and casting. That way I don't need to build a full graph. The odd backticked name needs its own import alongside the class itself. Only the test file changes.